The installed-app ecosystem report built from the check list is unreliable. An entry whose scheme list names several packages should be counted once, as soon as any one of them is installed, and the Kindle list must not count toward a Google Play build. A check that is still running in the background when the game activity is destroyed must not report into a native side that has already been torn down. Malformed JSON must still be refused. The report is used for install tracking, so duplicate names, wrong-store entries or late calls after shutdown corrupt the statistics or risk a crash.

InstallTrackerManager.checkApplications takes the JSON check list and returns false for input it cannot parse, such as an unquoted key that never closes. For valid input it returns true and, off the caller's thread, ends in GameActivity.nativeReportEcosystem with the stat names of the entries that have an installed package. The existing test only covers the simple case: one entry with one installed scheme and one entry with none. It says nothing about entries with several schemes, about the kindle_app_check_list key, or about the activity going away while the work is still pending.

Each of those gaps is probably a real fault. If the code walks every scheme of an entry and adds the stat name for each match, an entry with two installed packages is reported twice. If it merges both store lists, a Google Play build also reports Kindle entries. And because the report is sent asynchronously, nothing seems to stop nativeReportEcosystem from reaching the engine after nativeOnDestroy. I still need to read the method to confirm which of these actually happen. Whatever it shows, the fix is the same: stop scanning an entry at its first installed scheme, read only the list for the running store, and drop the result when the activity is no longer alive.

For the lifetime problem I would rather check whether the activity is still alive just before calling into native code than try to cancel the background work. Cancelling is racy: the task can finish between the cancel and the report. A check at the point of delivery covers every timing. How GameActivity exposes its alive or destroyed state needs a look. Other native calls from background work may need the same guard, but I will keep this change to the ecosystem report.

Edge cases matter in the fixture. One entry lists an absent package first and then two installed ones, so counting must skip the missing package and still stop after the first hit. A separate entry names the high-definition package alone, so that package must still count for its own stat even though an earlier entry already matched it. The Kindle entry names an installed package, so leaving it out shows the store filter is working. Order should follow the list, which gives poker then poker_hd.

To test this I will keep the ActivityController rather than only the activity, so the same instance can be paused, stopped and destroyed later. I will install both packages through the shadow package manager and move the JSON into a shared constant so both calls use identical input. The first call must report exactly poker and poker_hd. Then, with a fresh EngineLog, I will start a second check, destroy the activity at once, assert that nativeOnDestroy was logged, and assert that no ecosystem report arrives within a short wait, using assertNull on the awaited line.